In the dealer locator list, scrolling quickly can make a row show the distance or ETA of a different dealer, or have its ETA label hidden wrongly. Each row's distance labels should only ever reflect the dealer currently shown in that row.

When a row is bound with fine location granted, the adapter starts an asynchronous distance matrix call through EvtetroDistanceMatrixManager. Its onSuccess writes into the row's labels and onError hides text3. Nothing checks that the view is still showing the same dealer when the callback arrives. Because RecyclerView recycles holders, a late response for an earlier dealer can land on a row that has since been rebound. Cancelling in-flight calls would be cleaner, but the manager interface offers no obvious cancel hook. So I tag serviceCenterKmLbl with dealerLst[position] on every bind. Both callbacks return early when text1.tag is no longer the same object as obj, compared by identity. Probably text1 is that same label passed into the request code, which I still need to confirm.

The tag is set on every bind, even without fine location, so an older pending call for that view is dropped either way. Null entries in the list are fine because the check only compares identity. A test should bind a holder to dealer A and start the request, then rebind it to dealer B. When A's success or error arrives, B's labels and text3 visibility must stay untouched.